In the signed-out cart, which uses the local cart, several things go wrong. When rows are reused while scrolling, one product's quantity can be written onto another product. Ticking every product in one shop can tick the wrong shop's checkbox. The check-all box turns on as soon as one shop is fully selected, even when other shops still have unselected products. A quantity typed into a row is also not kept in the stored local cart.

Each row should change only its own product. Shop and check-all boxes should match what is actually selected. Typed quantities should persist, so the cart and its total stay correct.

Today `getView` in LocalProductAdapter sets `counts_et` from `product.getProcount()` and then adds a new anonymous TextWatcher on every bind. It never removes the previous one. A recycled row therefore still carries the watcher of the product it showed before. When that row's `setText` runs, the old watcher fires and calls `setProcount` on the previous product. Simply drawing the list can corrupt counts. The watcher also updates only the in-memory product. It never writes the local cart back to the application, so a typed quantity is lost once the cart is rebuilt from the stored list.

I keep one watcher reference on the ViewHolder, remove it before `setText`, then attach the new one and store it. I prefer this to guarding with a flag or comparing positions inside the watcher, because with the old listener detached, `setText` cannot reach a stale item at all. The same fix is going into ProductAdapter and PerinfomationAdapter. After `setProcount` in the new watcher, I serialise `local` with fastjson and hand it to `BaseActivity.application.setProlist`. That way the kept local cart carries the new count. The early-return paths in the watcher should persist nothing.

The checkbox click currently calls `adapter.setChicked(true/false)` with no indication of which shop it means. It also decides check-all from this adapter's own `selected`, which covers only one shop's products. I pass `storePosition` so the store adapter marks the correct shop. I decide check-all from `adapter.getSelect()`, the per-shop state, so it is on only when every shop is ticked. The store adapter probably needs a `setChicked(int, boolean)` and a `getSelect()` that returns shop flags; that still needs a look. I also need to confirm that `storePosition` is set on this adapter when each shop's list is bound.

A test should open the cart signed out with a local cart spread over at least two shops. It should check that showing and scrolling rows leaves every stored count unchanged. Typing a quantity should update the stored prolist for that product only. Ticking all products of one shop should tick that shop alone, with check-all staying off while another shop still has an unselected product.